The kotlin imports in this file sit at the top of the import block in no particular order, ahead of the android and java imports. Across the package, imports should follow one consistent, alphabetized layout. That makes diffs quieter and lets the import-ordering checks pass.

Right now the file begins its imports with four kotlin entries: Function0, Unit, Continuation and CoroutineSingletons. They are not alphabetical, and they come before android.os.Handler, android.os.Looper and the java.util imports. Nothing about the behaviour is wrong. The ordering just looks accidental and doesn't match the convention I'm applying to the sibling files in this package. I'm moving the kotlin group so it comes after the java.util.concurrent imports and sorting it: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function0. The android and java lines stay as they are.

This touches no code. The same set of names is imported, so resolution is unchanged. The one thing to watch is not dropping or duplicating an import during the move. A compile of the file settles that. Beyond compiling, there is no behaviour to test. If the project has an import-order lint, it should pass on this file afterward.